The live activity feature can never turn on, because the availability check always reports it as disabled and ignores the remote config. It should follow the live-activity toggle in the cached remote config, so the feature can be rolled out remotely without shipping a new app build.

Right now `LiveActivityAvailability.isEnabled()` returns false unconditionally. It is handed a `FlexityReaderConfigRepository` but never uses it, so the feature stays dark for everyone. I want it to read the cached config's `growthBookFeatureToggles` and return `isLiveActivityEnabled`. If there is no cached config, no toggles block, or the flag is null, it should fall back to false so the default stays off.

`loadCachedConfig()` is a suspend function, and `isEnabled()` is a plain synchronous function that callers probably use as a boolean gate. I'll wrap the call in `runBlocking` rather than turn `isEnabled` into a suspend function and change every caller. Since it only reads the cached config, blocking should be short. Still, I need to check where it gets called, in case that is the main thread. Tests should cover four cases: null config, null toggles, flag false and flag true, each with a fake repository.